On the payment history screen, switching quickly between the "history" and "pending" tabs can show the wrong data. The list under one tab sometimes holds the other tab's payments, or entries from both. The request for one tab may read the endpoint or target list while a later tab switch is changing them. Each load should fetch and show the data for the tab that was selected when that load started, no matter how fast the user toggles tabs.

Right now `showTab` writes the activity-level `pending` flag and the `url` field, then starts a new `getData` AsyncTask. That task reads `url` during its background work and fills the activity-level `paymentsList`, which is also reassigned to a fresh `ArrayList` in the parse step. Toggling tabs twice before the first request finishes leaves two tasks sharing one `url` and one `paymentsList`. The first task may fetch with the second tab's URL. Both may reassign and append to the same list, so the adapter ends up with mixed or wrong rows.

My fix is to make each `getData` instance own its state. It gets its own `paymentsList`. It copies `UserPaymentHistory.this.pending` into its own field and builds its own `url`, both when it is constructed in `showTab`, on the main thread, before any later toggle. Then I remove the activity's `url` and `paymentsList` fields, the creation of the list in `onCreate`, and the reassignment just before the parse loop. The obvious alternative is to cancel the old task when the tab changes. That still leaves shared fields that a late-running task could touch, so snapshotting is cleaner. Any other code that reads `paymentsList` or `url` probably sits inside the task, but I still need to check that nothing outside it does.

One thing is still open: two tasks can both finish, and the older one could set the adapter last. I should look at whether `onPostExecute` needs to compare its captured `pending` with the activity's current value before it updates the list. A test should toggle the tabs quickly and confirm that each request hits the right endpoint and that the shown list holds only that tab's entries.